Logging calls in DnsUtils pass bare numeric severity levels such as 4 and 6. These are hard to read and easy to get wrong. They should name their severity so the intent is obvious, matching how the rest of the codebase is being cleaned up, with no change to what gets logged.

DnsUtils logs at three places. The SRV and A record lookups both catch TextParseException, log at level 4 and return the empty result. The hostname retrieval catches UnknownHostException and logs at level 6. Other classes, such as DefaultGateway, GlobalConstants, ErrorParser and RpcErrorCounter, are moving from magic numbers to the named constants on Logging. That work maps 3 to LEVEL_ERROR, 4 to LEVEL_WARN, 6 to LEVEL_INFO and 7 to LEVEL_DEBUG.

I will use that same mapping here, so 4 becomes LEVEL_WARN and 6 becomes LEVEL_INFO. I need to confirm the constants hold exactly those values so the level each message is emitted at does not change. I am not going to re-grade any severities, even where a different level might fit better. This is a readability change only, and the message text and return paths stay as they are. Two longer calls get wrapped for line length. No new test is needed beyond the project compiling. If anything, a check could assert the constant values match the old numbers.